The key-to-mask switch in BaseCanvas uses raw numbers for game actions, so a reader has to remember that 1 means up, 6 means down, and so on. The goal is to make the directional and fire cases readable at a glance, with no change in behaviour.

getKeyMask passes a key code through getGameAction and switches on the result. It returns 1, 2, 4, 8 and 16 for the game-action values 1, 6, 2, 5 and 8, and 8192 for anything else. Those values match the MIDP Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. The order is not sequential, which makes it easy to misread: LEFT is 2, RIGHT is 5, DOWN is 6. I'll replace the literals with Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. These are static final ints, so they are valid case labels and compile to the same values, and the switch behaves exactly as before.

BaseCanvas extends GameCanvas, so I could name the constants without a qualifier. I'll qualify them with Canvas and import javax.microedition.lcdui.Canvas so the source of each constant is explicit. The returned masks and the 8192 fallback stay the same. A test should confirm that each of the five actions still maps to its bit and that other actions still give 8192.